The model classes use two Gson libraries side by side: the standard com.google.gson one and an in-house copy under com.brarofen.gson. Fields carry two or three annotations for the same JSON key. One example is the captions field in VideoModel, mapped to "subtitles". Enum constants such as VideoType, Definition and PlaySequence take their wire names only from the in-house annotations. The wanted outcome is for the models to rely on standard Gson alone, with every JSON key and enum wire value still parsing as it does now, so the in-house copy is no longer needed.

Right now VideoModel imports Expose and TypeToken from com.brarofen.gson. The captions field carries two SerializedName("subtitles") annotations, one from com.google.gson and one from com.brarofen.gson, and its doc comment says either Gson library fills it. The VideoType, Definition and PlaySequence enums declare wire names only through the fully qualified com.brarofen.gson SerializedName. Those names matter. VR_360 is written as "PANORAMIC", FourK as "four_k", and the PlaySequence values are Chinese strings. So if a parser ignores those annotations, it will silently fail to match the payloads.

I prefer switching every annotation to com.google.gson over just deleting the brarofen ones. On the enums there is only one annotation, so deleting it would lose the wire names. On captions the Google annotation already exists, so there I drop the duplicate and reword the comment to say one annotation maps the field. For the imports I change Expose and TypeToken to the com.google.gson packages. Any TypeToken usage further down in the file has to compile against Google's class, and its generic-type capture should behave the same, though that is worth confirming at each use. I keep the fully qualified annotation form on the enums. That form does not clash with the simple name SerializedName, which the captions field already uses as an import.

The same cleanup has to reach the other models. ShareModel keeps fastjson JSONField alongside Google SerializedName and drops the third annotation on each platform field. Its ItemType and SharePlatform enums switch to the Google package. Metro's ugcType keeps JSONField and Google SerializedName with "type", and it still defaults to "NORMAL". Many small models only need their Expose or SerializedName imports moved. Once nothing references com.brarofen.gson, the dependency itself can probably go from the build, but I still need to search the rest of the project for leftover usages, including Gson instances built with excludeFieldsWithoutExposeAnnotation. Those instances now have to see the Google Expose for fields to serialize at all.

A test should deserialize JSON with the standard Gson. It should check that "subtitles" fills captions, that "PANORAMIC" gives VR_360, that "four_k" gives FourK, and that each Chinese PlaySequence string maps to its constant. It should also serialize those values back and compare the wire strings. For ShareModel it should parse each platform key and the "MINI_APP" item type, and for Metro it should confirm that ugcType stays "NORMAL" when "type" is absent.